When a message event arrives and the current activity is a UserMessageActivity, the handler can crash if the event has no message model or the model has no user bean. Such events should be ignored for that chat instead of crashing the app.

In the UserMessageActivity branch, the handler compares userMessageActivity.getUid() against event.messageModel.getUserBean().uid right away. The null check on event.messageModel comes only later, inside that branch, before the type check. So a null messageModel throws when getUserBean() is called, before the inner check is reached. A model whose getUserBean() returns null throws a NullPointerException when .uid is read.

I'll guard the outer condition itself, checking that messageModel is not null and that getUserBean() is not null before comparing uids. Failing either check means the event counts as coming from another chat, which is the natural fallback here. Moving the check earlier is simpler than wrapping the comparison in a try/catch. The inner messageModel null check becomes redundant, but I'll leave it alone for now. What the else path does with a null model still needs a look. A test should send events with a null model and with a null user bean while a UserMessageActivity is open and confirm there is no crash. It should also confirm that the beep still plays for type 3 when the uids match.